If the app first reads the DPU version or updates the download bin, and then starts an inspection, the inspection never reports progress or results. The receiver registered for the first call stays in place and only hears the Bluetooth connection broadcast. Starting an inspection after either of those calls should still deliver its diagnosis broadcasts.

The manager registers its broadcast receiver once and reuses it. The guard is `receiverRegistered`. The receiver reads the manager's fields, so a new callback or serial number still takes effect. The flaw is the filter. readDPUVersionInfo and updateDownLoadBin go through a path that registers `diagReceiver` with a filter holding only "BluetoothConnected". When the inspection path runs afterwards, `receiverRegistered` is already true, so it skips registration, and actions like "com.golo3.action.Diagnose_Progress" are never delivered.

The inspection path needs to know whether the current registration is the narrow one. I'll add a flag that is set after the Bluetooth-only registration. When that flag is set, the inspection path unregisters `diagReceiver` from the application context, clears the flag and registers again with the full filter. I considered always re-registering, but that drops the reuse the comment describes, so I keep it. The reverse order needs no change, because the full filter presumably already includes BluetoothConnected. That is worth checking, along with whether a later Bluetooth-only call can narrow a full registration again through registerDiagReceiver. A test should call readDPUVersionInfo, then start an inspection, and check that the progress broadcast reaches the callback.